The two order pages, the new-share subscription page and the buy/sell page, each keep their own copy of the same things. Both hold the form control ids for code, name, price and amount, the six-digit stock code length, the text that builds an order request, and the prompt dialog whose confirm button moves focus to a missing field. The copies can drift apart and make order requests differ between pages. These should live in one place shared by every order page, and the requests and prompts must stay exactly as they are.

Right now XinguShengou and Transaction both extend WeituoPage, and each declares CTRL_CODE 2102, CTRL_NAME 2103, CTRL_PRICE 2127, CTRL_AMOUNT 2126 and a private CODE_LENGTH of 6. Each one also builds the "ctrlcount=3" request body by hand, with the code, price and amount control ids and values and then a reqctrl, joined with \r\n. Each showMissing builds the same AlertDialog with the prompt title and the confirm button. The only differences are the reqctrl (REQ_ORDER against PAGE_ORDER) and the click listener that refocuses a field. The shared base class is the natural home. I move the constants into WeituoPage, keep them public so outside references to XinguShengou.CTRL_CODE and similar still resolve through inheritance, and make CODE_LENGTH protected. I add a static orderBody(code, price, amount, reqctrl) helper and a showPrompt(message, listener) helper that take only what varies. I leave the other ids, such as CTRL_BUYABLE, CTRL_MAX_AMOUNT and the column arrays, in their own pages because they are page-specific.

WeituoPage will need imports for AlertDialog and DialogInterface. The subclasses may then have unused AlertDialog imports that I should check. Transaction's sendOrder must keep trimming price and amount but not the code, as it does today. The key thing to test is that the request body each page produces is byte-for-byte the same as before, including the control order and the reqctrl value.